Changing the profile picture from the edit-profile screen should go through the app's EasyPhotos album picker. Today both avatar-picking actions hand the picker an image engine and a selection-mode setting that it does not use. The user should get a single-picture album picker, and the picked picture should reach the existing pick callback so the avatar updates as before.

Both avatar branches in EditProfileAction, kinds 3 and 4, get an engine from MediaFormatHelper.getInstance() and set mode on album.AlbumConfig. They then call PictureSelectorHelper.open(activity, true, engine) and forResult with an EditProfilePickCallback. The helper now wraps EasyPhotos. It takes an ImageEngine? and reads its selection count from the EasyPhotos AlbumConfig.mode, where mode 1 means one picture and any other value allows up to 9. Setting mode on the old album.AlbumConfig no longer reaches the helper, and MediaFormatHelper does not fit the helper's ImageEngine parameter.

So I switch the import to emmo.diary.app.view.easyphotos.setting.AlbumConfig, so the existing AlbumConfig.mode = 1 lines set the value the helper reads. I take the engine from GlideEngine.getInstance(), which is probably the project's ImageEngine implementation for EasyPhotos. Wrapping the old helper in an adapter would keep two album configs alive side by side, and I don't want that. The control flow, the request codes and the callbacks stay the same. A test should check that both kinds open the picker with a count of 1, that a result reaches EditProfilePickCallback as MediaItems, and that a cancel reaches its reset.